In the property sheet page, the content composite is created with a raw numeric style value, 524288. Nobody reading it can tell which SWT style it means. It should use the named SWT style so the intent, a composite that takes no focus, is obvious and maintainable.

In createContentComposite, the widget factory builds the composite inside scrollableComposite and passes 524288 as its style. That number is 1 << 19, which is the value of SWT's NO_FOCUS bit. So the composite already behaves as a non-focusable container that fills the scrollable area. The only problem is readability: a bare literal hides the meaning, and it would silently go wrong if someone edited it thinking it was arbitrary.

I'll replace the literal with SWT.NO_FOCUS and import org.eclipse.swt.SWT. The value is identical, so runtime behaviour, the layout data and the grid layout all stay the same. Other raw style numbers in the class are probably worth a look too. A test, if I write one, only needs to confirm that the created composite's style still includes the NO_FOCUS bit.